The four classes in the urlhttp package have names that say nothing: aebj, cife, fbch and fjjc. Code that uses them, such as AnnouncementDialog and its test, is hard to follow. A reader cannot tell that aebj does the HTTP GET, cife is its callback, fbch wraps the response body, and fjjc is the WebView that shows the announcement and also holds the daily shown-once helpers. I want each class to carry a name that says what it is, with every caller updated to match. Behaviour must stay exactly the same. This is only a readability fix so the announcement code can be read and maintained.

Right now AnnouncementDialog.show calls aebj.get with the ip and an anonymous cife. Its onParseResponse takes an fbch and reads response.inputStream. It parses JSON only when the body contains the quoted "CheckFlag" key. It then builds the key "CheckFlagEachDay_" plus fjjc.getTodayDate() and checks fjjc.getConfig for that key. On the UI thread it creates an fjjc WebView with pixel margins and loads the Url, and in both branches it marks the key with fjjc.setConfig. The logic is fine. The problem is that none of these type names tell the reader anything.

I'm choosing names that match the role each class plays. aebj becomes UrlHttpUtil, since it is a static get that spawns a thread. cife becomes HttpCallback, fbch becomes HttpResponse, and fjjc becomes AnnouncementWebView. I considered splitting getTodayDate, getConfig and setConfig out of fjjc into their own helper, because those static methods have nothing to do with a WebView. But that is a structural change, and it would touch more than the names. I'm keeping this change to a pure rename and leaving the static helpers where they are. In AnnouncementDialog that means they are now called as AnnouncementWebView.getTodayDate and so on. Moving them can come later.

Other places have to change too. Each class is renamed, and because they are public top-level classes, each file has to be renamed to match. The javadoc on the callback now refers to UrlHttpUtil.get. UrlHttpUtil.get takes an HttpCallback and builds an HttpResponse from the connection's input stream. AnnouncementDialogTest imports and casts to AnnouncementWebView instead of fjjc. I still need to search the project for any other references to the old names. Any such reference outside Java, for example in a ProGuard config or a layout XML file, would not fail the build but would break at runtime. The method names, the "CheckFlagEachDay_" key format and the stored values stay as they are, so data already saved under the daily key carries over unchanged.

For tests, the existing AnnouncementDialogTest cases should pass unchanged apart from the type names. They pin that the dialog shows with the title "Notice". They also check that the view is the announcement WebView and loads the Url. With self, a link stays in the view, and with target "1", the link opens in another app through a started activity. Passing cases show the rename kept the behaviour intact.